The transmission download helper refers to its reactive types (subject, observable, single, disposable) and its lifecycle view-model classes through short, unclear package and class names. That makes it hard to tell which type each stream or factory call uses, and it is out of step with the neighbouring download and asset classes, which are moving to the standard RxJava and AndroidX lifecycle names. The helper should use those standard names too, so that its types can be read at a glance. Its runtime behaviour must not change at all.

The helper keeps two subjects, one for active tasks and one for pending tasks. Each is created with `createDefault` and seeded with an empty list. Its init chain starts from `j.d(0)`, builds a view model for each space that has remaining or failed downloads, and then merges per-space streams with `j.combineLatest` and `j.a(streams) { it.flattenAssetLists() }` into those subjects. The pause, jump and continue actions each start from `j.d(0)`, hop onto `taskMgr.scheduler`, and then call `DownloadTaskMgr`. The total handling reads `downloadEnable` once per space with `blockingFirst()` and then runs `q_2.b(0)` on the io scheduler. With names like `j`, `q_2`, the subject `a` and `o.p.ViewModelProvider`, a reader has to work out by deduction which class is meant.

The cause is only in the naming: the import lines point at terse package paths. I can infer the mapping from how each name is used. `a` has `createDefault` and is used as a seeded subject that receives `onNext`, so it is the behavior subject. `j` has `combineLatest` and its own `just`-like `d(0)` entry point, so it is the observable. `q_2` starts a single-value chain, so it is the single. `v.a.u.Disposable` is the disposable. The two `o.p` classes are the lifecycle `ViewModelProvider` and `ViewModelStoreOwner`. The sibling classes that are changing alongside this one use the same mapping: the `v.a.b0.a` subject becomes `BehaviorSubject`, `j` becomes `Observable`, `q_2` becomes `Single`. So I follow it for consistency.

I swap the imports and the class references at their call sites, and nothing else. The method calls (`.d`, `.f`, `.a`, `.b`, `.c`) stay exactly as they are. Renaming them to their readable operator names would mean checking every overload: `.a` alone covers subscribe, observeOn and a static combine here. A slip there could silently change a scheduler or an error handler. That work belongs in a separate, carefully checked pass. One sibling class uses fully qualified names inline, but this Kotlin file already has an import block, so plain imports keep the call sites short. I leave the `x.s.l` import untouched because I have not pinned down what it is.

The main risk is a wrong mapping. If `Observable.d(0)` or `Observable.a(streams) { ... }` resolved to a different overload than `j` did, the code could still compile and behave differently. I still need to check that the new names point at the very same classes the old ones did, not merely at look-alikes. I also need to check that the AndroidX lifecycle and RxJava packages resolve in this module's build. The other files changing together suggest the project is moving as a whole, but that should be confirmed.

Nothing else in this file needs to change. Callers that observe `activeTasksSubject` or `pendingTasksSubject`, or that use `spaceViewModels`, see the same types. Only the spelling of those types in the source changes. The declared type of `assetDisposable` and `stateDisposable` changes name only.

A test should pin down that behaviour is unchanged. Both subjects should emit an empty list on subscription. A pause, jump or continue action should reach `DownloadTaskMgr` on `taskMgr.scheduler` after the thread check. The total handling should pick `handleTotalWithDownloadEnabled` or `handleTotalWithDownloadDisabled` according to the download-enable setting. Most of the assurance comes from a clean compile with identical overload resolution, but these checks guard against a mapping mistake that still compiles.